The HTTP calls in XingQuKeChengActivity, and in the other screens and adapters, go through a client whose classes and methods have unreadable short names such as b_2, d_2, e_2 and one-letter calls. Nobody can tell what a request does or which callback handles errors. The calls should use the readable OkHttpUtils API with named callbacks, and their behaviour should stay the same.

Right now loadCategories in XingQuKeChengActivity starts a GET to categoryByParentUrl, with parentId and flagEnable=1 appended, through d.t.a.a.b_2.d().h(...).d().e(...). It passes an anonymous d_2 whose d method logs the failure and whose e method parses the JSON response. The names tell nothing about what the code does. They also hide which type the call parameter is (h.e_2). I plan to write the same chain as OkHttpUtils.get().url(...).build().execute(new StringCallback()), with onError(okhttp3.Call, ...) and onResponse(String, int). I can probably map it one-to-one because the call shape matches: builder, url, build, execute.

The URL string, the log lines and the parsing body do not change. The Javadoc says this request must not repeat, and the call still runs once per activity. The same mapping is needed in XueKeFuDaoActivity, MyKeFuCenterActivity, BaoMingSuccessActivity and the two coupon adapters. In those, c(...) becomes addHeader, m() becomes postString(), j/x.d becomes mediaType(MediaType.parse(...)), and i becomes content. A quick check should confirm that each screen still reaches onResponse and parses its data.